The watch-face Robolectric tests have two copies of the same private helper that puts the face into its premium state before a test runs: one in ComplicationSlotsTest and one in CoreWatchFaceTest. If how premium state is reached ever changes, both copies have to be found and edited in the same way, and a third test class would likely add a third copy. I want one shared way for any watch-face test to start from the premium state. Tests should read the same and behave as they do now.

Right now ComplicationSlotsTest and CoreWatchFaceTest each have their own private buyPremium(). Both save a preference and then ask ConstantsDataUtil to refresh the config. The two bodies are the same. Every premium-dependent test calls its local copy. In ComplicationSlotsTest that covers the slot drawing, the tap action, coffee, heart rate, forecast and steps tests. In CoreWatchFaceTest it covers the locker, weather and colour-preset tests. Nothing is broken. The problem is that the duplication will drift, and each class needs its own ConstantsDataUtil import only for this helper.

Both classes already drive the face through WatchHost, so that is where the shared setup belongs. I'll make it a static buyPremium(Context) on WatchHost rather than an instance method. CoreWatchFaceTest's locker test checks the non-premium case on a live WatchHost and then enables premium partway through. Several tests also enable premium before any WatchHost exists, because settings are read at start-up. A static method taking the test's context covers both orders without forcing a host to be built early. I also considered a shared test base class, but the two classes have different setUp and tearDown bodies. A base class would couple them more than one helper warrants. The Javadoc should say what the helper leaves behind, so callers know it does a settings reload and not just a preference write.

The behaviour has to stay exactly as it is: same preference, same value, same refresh, in the same order. Order matters for the mid-test case. The locker test relies on the refresh taking effect on an already-running engine, and that was true of the old local helper too. So moving the code changes nothing there. WatchHost needs imports for PreferencesUtil and ConstantsDataUtil. It probably already has Context available, but that needs a look. In both test classes I replace each buyPremium() call with WatchHost.buyPremium(context), then drop the private helper and the now-unused ConstantsDataUtil import. PreferencesUtil stays imported in both, since other tests still save preferences directly.

No new test is needed; the existing ones are the check. The locker test in CoreWatchFaceTest pins the key property. A tap does nothing before the helper runs and toggles the lock after it, on the same host. The tests that enable premium before starting the host, such as the complication slot and colour-preset tests, confirm the pre-start path. If all of these pass unchanged, the shared helper matches what the two copies did.